The list fields on WhatsappMainActivity have names that don't match what they hold. Teachers sit in courseList, answered students in subjectList, exams in topicList, questions in examList, and answers in noticeList. This misleads anyone reading or extending the fragments. The fields should be named for their contents, and every user of them should agree.

The answered-students fragment binds its MultiTypeAdapter (view type 3) to the activity's subjectList. It does this by reference, not by copy, so that changes made elsewhere appear after notifyDataSetChanged. The name subjectList says nothing about answered students, and the neighbouring comment repeats the misleading name. The other lists have the same problem, and the worst case is examList: today it holds questions, and the exams live in topicList. I am renaming the fields to teacherList, answeredStudentList, examList, questionList and answerList. The alternative is to add comments beside the old names, but that leaves every call site just as confusing.

Because examList changes its meaning rather than disappearing, a leftover reference would still compile. Those are the dangerous cases, so every use of examList and topicList has to be checked by hand. fExamQuestionList moves to questionList. fExamList moves to the new examList. fTeacherList and fClassroomList move to teacherList. MultiTypeAdapter's noticeList lookups move to answerList. Here, students must point at answeredStudentList, and the comment gets updated with it. Other files change too and still need a look. The renamed examList becomes final, so anything that reassigns the old topicList or examList needs checking. A test should confirm that the shared instance is preserved: the fragment's students list must be the same object as the activity's answeredStudentList.